The test Javadocs still carry internal planning labels such as "Job 33", and in other tests gate codes like G2, G3 and G9. Anyone reading them without that tracker cannot tell what the labels mean. The comments should describe each feature and behaviour in plain words.

In HandDrawActivityTest, the class Javadoc begins with "Job 33 手绘成片". The sceneColourIsInTheFirstFrame test's Javadoc begins with "Job 33 背景". The number points to an outside work breakdown. It tells a reader nothing the feature name doesn't already say, and it goes stale once that list is renumbered or dropped. I drop the "Job 33" prefix and keep the feature name and the description after it, so both comments still say what the tests check: the Home tile, the typed text spoken and recognised into subtitles, and the background colour present from the first frame at 0 s.

This only makes sense if it happens everywhere. The story, poster and multi-panel tests lose their job numbers too. Where a gate code carries meaning, a plain phrase replaces it instead of the code just disappearing, so "meets G9" becomes "meets the paywall". The Flow helpers get the same treatment for G2 and G3/G9. None of this touches executable code, so test behaviour stays the same. The only check is that these tests still compile and pass.